On a fresh install the app should open on the intro tour, with its "Plan your journey" page and a Skip control, before showing the tabs. Users who have already seen the tour and skipped sign-up should still land straight on the five tabs (Home, Buy, Wallet, Travel tools, More). The start-up tests need to cover both cases.

Today launcherShowsTheFiveTabs launches the activity through AppHarness with nothing stored in preferences and expects the five tab labels. Once the launch back stack accounts for the onboarding state, an empty preferences store means a first start. That launch should show the intro tour, and probably sign-up after it, not the tabs alone. So the existing test has to set up a returning user first. I write intro_tour_seen and skip_signup as true into the default shared preferences of the Robolectric application. I set both because marking only the tour as seen would probably still leave sign-up in the way. I still need to check that these keys match exactly what the launch logic reads. I use commit() rather than apply() so the values are stored before the activity starts.

I don't click through the tour in the tabs test, because that test is about the tabs. A new test, firstStartShowsTheIntroTour, covers the first-start path. Robolectric gives each test a fresh application with empty preferences, so it sees a true first start. It asserts that "Plan your journey" and "Skip" are both on screen.